The Rx helper extensions in cz.alrenex.extensions.rx have single-letter names, `c()` and `k()`. Presenter code such as `observable.k().c()` does not say which thread anything runs on, so every reader has to look up the helpers to learn it. We want these threading helpers to have descriptive names, one for subscribing on the IO scheduler and one for observing on the main thread. Every call site in the presenters should use the new names. Scheduling behaviour must not change.

BaseRxPresenter imports `c` from cz.alrenex.extensions.rx and appends it to the Nucleus delivery helpers. It ends the `Completable.deliverFirst`, `Observable.deliverFirst` and `deliverLatestCache` extensions, and it sits in `viewIfExists()` before the `map` that unwraps the view. The name tells the reader nothing. Judging by the call sites, `c()` probably moves observation to the main thread and `k()` probably subscribes on IO, but I should confirm this against the extension file before I rename anything.

I'm renaming rather than adding aliases, because leaving both spellings around just keeps the confusion alive. So `c` becomes `observeOnMainThread` and `k` becomes `subscribeOnIO`. The extension definitions change too, and so does every import and call site. In this file only `c` is used, so only one import changes. The presenters that use `c()` or `k()` change as well: the valuation presenters, TodoPresenter, TachoUpdatePresenter and OnboardingPresenter. Other files probably use these helpers too, so I'll search the whole project for any `.c()` or `.k()` on Rx types, since a missed one will fail to compile once the old names are gone.

This is a pure rename, so the position of each call in each chain must stay exactly where it is. For example, `viewIfExists()` keeps its main-thread hop after `take(1)` and before `map`. Nothing should be reordered or dropped. The build compiling is the main check. A test could still confirm that `deliverFirst` results reach the view on the main-thread scheduler by using a scheduler hook in the test.